The category-navigation interface is stricter than the code that implements and calls it. Callers often hold a nullable chapter or category, or nullable content, chapter and subchapter-type IDs. A lookup may also find no destination. Today each call site has to guard or force-unwrap before calling, and the callback cannot report "nothing found". The interface should accept these missing inputs and be able to hand back an absent destination, so callers compile cleanly and behave predictably.

Right now ViewModelWithCategoryNavigation declares getNavigableDestinationForChapter and getNavigableDestinationForCategory with a non-null Category. getNavigableDestinationForContent takes non-null contentId, chapterId and subChapterChildrenType. Every onDestinationFound callback receives a non-null NavigableDestination. MainPresenter's overrides already take a nullable category, chapter category and IDs and just forward them to its delegate, so its signatures don't line up with the interface. The real behaviour is that inputs can be absent and a destination can fail to resolve, and the interface doesn't allow for either. I'm making those parameters nullable and making every onDestinationFound take NavigableDestination?. In getNavigableDestinationForSinglePost I keep parentCategory and post non-null, since nothing suggests they can be missing.

An alternative would be to keep the interface strict and have every implementer either swallow a null or never call back. But a callback that silently never fires is harder for a caller to reason about than one that receives null. MainPresenter's callback types need to widen to match, and the delegate and any other implementers probably need the same treatment, which still needs a look. Every lambda passed as onDestinationFound now has to handle null, presumably by doing nothing or showing a fallback. A test should check two cases: a null category or ID reaches the callback as a null destination without crashing, and a valid input still yields the same destination as before.